When the start screen is opened by an intent that carries no extras, such as a plain launch, the app crashes while handing off to the intro screen. The hand-off should still reach the intro screen, carrying over extras only when there are any.

In StartActivity, when the intro has to be shown, the code builds introIntent and copies over extras from the intent that launched this activity by calling putExtras with getIntent().getExtras(). That call returns null when the launching intent had no extras. That is probably the usual case for a launcher tap, or when something else starts the activity without a bundle. Passing null into putExtras(Bundle) throws, so the user never reaches the intro. Nothing else in the hand-off seems to be at fault. The flags, NEW_TASK with CLEAR_TOP and SINGLE_TOP, stay as they are.

I'll guard the copy so it only runs when getExtras() is non-null. I could substitute an empty Bundle instead, but skipping the copy gives the same result with less noise. The related intent-flag hand-off elsewhere may need the same guard, so other getExtras() uses should get a look. A test should start StartActivity once with no extras and once with extras. It should check that IntroActivity is launched both times and that the extras arrive unchanged when they exist.